The token code used by the app's HTTP auth layer does not build against the rest of the project. TokenManager still refers to clock, token-result, remote-config and logging types that the app no longer provides under those names. Because of this, the interceptor, the authenticator and the Play Integrity fetcher cannot share one TokenManager, and Koin cannot build it. It should compile against the app's current Clock, TokenResult, RemoteConfigManager and logging. Access-token behaviour must not change: the same claims, the same expiry rule, and null on failure.

TokenManager creates the access JWT. It reads the current time from its Clock and falls back to System.currentTimeMillis when now() returns null. It takes the lifetime in minutes from the remote fetch config, defaulting to 5, multiplies by 60000 and adds the current time. It then signs the token and returns a TokenResult. On any exception it logs and returns null. Today it imports time.Clock, token.TokenResult and util.BooleanUtils. It types fallbackSource as RemoteConfig, calls RemoteConfigManager.getFetchConfig() as a static, and logs through vq.c_2.a.g, a helper whose purpose is unclear. The rest of the app uses clock.Clock, models.TokenResult and Timber, and RemoteConfigManager is reached through its INSTANCE. So this class is the one that stops the auth wiring from building.

I'm keeping the logic as it is and only re-pointing the dependencies. I'll switch the imports and type fallbackSource and the matching constructor parameter as RemoteConfigManager. I'll call getFetchConfig() through RemoteConfigManager.INSTANCE. The exception goes to Timber.e(e). The BooleanUtils.isTrue wrapper around y_2.u(…, "IS_LIFETIME", false) goes away. That call already returns something assignable to boolean, probably a primitive, so nothing more is needed for the claim. I'll leave the public fields in place, because the Kotlin integrity fetcher reads tokenSource, tokenStore and fallbackSource.fetchConfig directly. Their names and visibility have to stay the same.

The interceptor and authenticator are moving to okhttp3 types in the same effort, and the Koin module needs to build a TokenManager from a Clock, the Application, a LocalDataSource and RemoteConfigManager. That constructor order should probably be checked against the module. A test should pin down three things. First, the expiry is now plus the configured minutes times 60000, or plus five minutes when the config value is null. Second, the null-clock fallback still works. Third, a signing failure returns null and does not throw.